In LoginActivity, the flag that records whether READ_PHONE_STATE has been granted is called read_contact_access. The name suggests contacts access, so anyone reading the permission check can be misled. Rename it to describe what it actually tracks, with no change in behaviour.

The activity sets a boolean to true, then overwrites it based on ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions for INTERNET, ACCESS_NETWORK_STATE, CALL_PHONE and READ_PHONE_STATE. The variable is named read_contact_access, but nothing here involves contacts. It also uses snake_case, unlike the camelCase used elsewhere in Java. I'll rename it to phoneStateGranted in its declaration, in both branches and in the negated check.

I'm keeping this a pure rename. The redundant initial true and the if/else could collapse into a single comparison, and the request array asks for more than the flag checks. Changing either would widen the scope past naming, so I'm leaving both as they are. The variable is local to this block, so nothing outside the method needs updating. There's no new behaviour to test. It's enough to check that the permission prompt still appears only when READ_PHONE_STATE is not granted.